The GetScanConfigurationInteractor factory is typed against unclear single-letter types (c_2, e_2 from os and rq packages) rather than the standard Dagger Factory and javax.inject Provider. That makes it hard to read. It also stops it fitting the same injection contract as the other factories being aligned in this pass.

Right now GetScanConfigurationInteractor_Factory implements e_2 and holds a c_2 as its repositoryProvider. get() calls repositoryProvider.get(), casts the result to IScanConfigurationRepository, and passes it to newInstance. The behaviour is plain, but it is bound to the oddly named os.c_2 and rq.e_2 types. Sibling factories such as ClearBiometricConsentInteractor_Factory, NfcEnabledInteractor_Factory and GetDocumentCaptureConfigurationInteractor_Factory are moving to javax.inject.Provider and dagger.internal.Factory. This one should match them so the whole set speaks one contract.

I am only swapping types. The imports, the implements clause, the field type, the constructor parameter and the parameter of the static create all change. Behaviour stays as it is: the cast, newInstance and the per-call construction are untouched. I keep the raw Provider and Factory types, as the siblings do, rather than adding generics. Any caller that passes a c_2 into create probably has to pass a Provider now, and those call sites still need a look. A test should check that create with a Provider yields a factory whose get() returns a fresh GetScanConfigurationInteractor each time, built from the provided repository.